This page, like several other screens in the app, turns its embedded byte arrays into strings through its own decoding helper, while other screens use differently named helpers for the same job. Having several parallel decoders makes the code harder to follow and maintain, and it blocks removing the old helper packages. The page should use the app's single shared decoder, and every label, date pattern, preference key, separator and request parameter must come out exactly as it does today. The averages request callback should also compile cleanly against the shared callback type.

Right now the page gets most of its string literals from `FrontCipher.decode(new byte[]{...})`. That covers the static `yesterLabel` and `todayLabel` fields, the `SimpleDateFormat` pattern in the `dateFormat` field, the date-picker format arguments, the shift preference keys read through `UserSession.getPrefs()`, the separators in `submitZenteRix` and in the group name join, the request key and parameter names on the `HttpRequest`, and the tags passed to `LogHelper.logWarn`. Other screens do the same thing with `TextCodec.decodeXorUtf8` or `AntiCrack.decode`. The goal is to move all of them onto the shared `app.crypto.CipherUtil.decodeXorUtf8`, so that one helper remains and the old `crypto` package can probably be retired once nothing imports it.

The edit is mechanical. I swap the import and replace every `FrontCipher.decode` call with `CipherUtil.decodeXorUtf8`, passing the same byte arrays. I do not touch the arrays, and I do not convert them to plain literals. The other call sites follow the same pattern, so this page stays consistent with them. I leave `android.support.v4.media.session.c_2.d` and `androidx.appcompat.graphics.drawable.a_2.g` as they are. Their names are unclear to me and they are outside what I am consolidating here. They may need their own look later.

The main risk is that the two decoders differ in some way. My change is only correct if `decodeXorUtf8` returns exactly what `FrontCipher.decode` returns for each array, including how the bytes become characters. I need to check that before relying on it. Several values are sensitive. The date pattern drives `SimpleDateFormat` parsing. The request key and parameter names must match what the server expects. The shift preference keys must equal the keys already stored on devices, or users lose their saved shift selection and `idTags.get(checkedShift)` silently falls back to the default of 0. The separators in `submitZenteRix` go into the submitted quantity and id strings, so any change there corrupts the payload.

Timing is a second concern. The static fields and `dateFormat` are initialised when the class loads or the instance is created. The new helper must not depend on anything that is set up later in the activity lifecycle, or those initialisers will fail or produce the wrong values.

The averages request has a separate issue. It currently creates `new ResponseCallback<AverageHeadEntity>(AverageHeadEntity.class)`, but its `onResult` override already takes `Object` and casts to `AverageHeadEntity`. I am switching it to the raw `ResponseCallback` so the anonymous class lines up with the callback's `onResult(Object)` signature. Dropping the type argument probably has no effect at runtime because the body already casts. I still need to confirm how `ResponseCallback` and `RequestHelper.requestWithLoading` are declared, so I don't create an unchecked mismatch or hide a real type error.

Beyond this page, the remaining users of `FrontCipher`, `TextCodec` and `AntiCrack` need to be found and migrated the same way before the old classes can be deleted. Tests should check that, for every byte array used on this page, the new helper returns the same string as the old one. They should also check that the `dateFormat` pattern formats a known date as before, that the preference keys are unchanged, that the strings built by `submitZenteRix` match a captured baseline for a small list of `GxBean` entries, and that the request key and parameters are identical in both branches of `isBusinessTest`.